The onboarding activity still calls the old purchase-tracking helper for the premium check and for resetting and recording the "First_open" event. The rest of the app is standardising on one purchases entry point, and this screen should follow it with unchanged behaviour.

At the moment OptimizationAIActivity imports PurchaseTracker. It uses PurchaseTracker.isPremiumUser() to decide between launching the launcher and showing VIPActivityInitialProcess. On the non-premium path it sets VIPActivityInitialProcess.launchedFromOnboarding, clears tracked events, records "First_open" and starts the VIP activity. Other screens are moving premium checks to PurchaseManager, for example isPremiumUnlocked in the shortcut and boost animation activities. This file should use the same class, so I am switching the import and calling PurchaseManager.isPremiumUser(), clearTrackingEvents() and addTrackingEvent("First_open").

This is a rename only. The order stays as it is: clear first, then add "First_open", then start the activity. The preference write that runs on every path stays untouched. I keep isPremiumUser rather than isPremiumUnlocked because the two may differ in meaning, and I still need to check that. A test should confirm that premium users skip the VIP screen and that non-premium users end up with exactly one "First_open" event.